Several layout panels in the react GUI package set component anchors with bare integers: 17 for left-aligned rows and 18 for labels that sit at the top-left beside taller editors. Anyone reading or editing these panels has to know AWT's internal constant values to tell what each line does. That makes mistakes easy, such as confusing an anchor with a nearby inset that is also 18. These panels should state their alignment intent in readable, named form, and the on-screen layout must stay exactly as it is today.

The constructor of ZonePermPorPanel lays out its components with a long sequence of GridBagUtil.add calls. Each call except the header's gets grid position, span, four inset-like integers, a fill value, two weights and a final anchor. Every anchor is a raw int. Most are 17. The d_tfsLB and d_pweLB labels use 18. Those two labels sit beside editors that are probably taller, so they are meant to hug the top-left corner instead of centring vertically. Nothing is broken at runtime. The problem is legibility: a reader cannot see from the call that 17 means "west".

The danger in this file is sharper than in the sibling panels. Several calls, such as those for d_faLB, d_tfsLB, d_cpLB and d_pweLB, also pass 18 among the inset-like positional arguments before the fill. The literal 18 therefore appears twice in some calls with different meanings. If I did a blind search-and-replace of 18 with NORTHWEST, those calls would get mangled. So I go call by call and touch only the trailing anchor argument, the last one after the two 0.0 weights. That argument becomes GridBagConstraints.WEST where it was 17 and GridBagConstraints.NORTHWEST where it was 18. The 18 that sits among the inset-like values stays as it is, and so do the 6, 5 and 12 beside it. The fill argument in this file is 0 everywhere. I could spell it as NONE, but I leave the numeric zero alone to keep this step limited to anchors.

I considered two other routes. One is adding helper overloads or named constants to GridBagUtil. The other is building GridBagConstraints objects directly. Both would be larger and would change how every panel calls the utility. The AWT constants are already public and stable, so naming them directly is the lightest fix. It only needs a java.awt.GridBagConstraints import next to the existing GridBagLayout import. The same treatment applies to the related panels: ZoneSelectPanel, ZoneWaterPanel, ZoneLinearKDPanel, ZoneGasPanel and ZoneSelector. Some of those also pass 2 as a fill value, which becomes GridBagConstraints.HORIZONTAL. Where a call grows long, I wrap it.

The main edge case is correctness of the mapping. GridBagConstraints.WEST is 17 and NORTHWEST is 18 in AWT, and HORIZONTAL is 2. Compiled behaviour should therefore be identical, and any difference means I replaced the wrong argument. I also have to keep the d_tfsLB and d_pweLB anchors as NORTHWEST rather than normalising them to WEST along with the rest. Their top alignment is deliberate.

A test should pin the layout in place. For each labelled component in the panel, I would fetch the GridBagLayout's constraints and assert the anchor and insets. Every label should be WEST except d_tfsLB and d_pweLB, which should be NORTHWEST. The inset values should be exactly what they were before. That would catch an accidental swap of the inset 18 as well as any anchor mix-up.